Network function IDs such as "A1003", "A1002", "A1000" and "A3007" are written as raw string literals in many places. They appear where requests are sent, in each activity's onRequestSucceed dispatch, and in the connection's ticket handling. A typo in any one copy silently breaks response handling, and nothing ties a sender to its matching handler. The IDs should be defined once, under readable names, and every comparison should refer to that single definition.

In RegisterActivity, onRequestSucceed dismisses the progress dialog and then branches on requestType. It compares against bare literals: "A3007" for the city list, "A1000" for the problem list, "A1002" for the register result and "A1003" for the login result. NetworkAPI sends those same IDs as separate literals in new Request(...). NetworkConnection matches "A1003" and "A1004" to pick up the ticket. Because the request mark is always 0, the function ID is the only thing that tells responses apart. A mistyped copy would make a branch fall through with no warning. NetworkAPI already implements StaticEntity.FunctionIDs, so I'll add named constants there. The activities can then refer to CITY_LIST, PROBLEM_LIST, REGISTER and LOGIN unqualified, probably because BaseNetworkActivity also implements that interface, which I still need to check. NetworkConnection doesn't implement it, so it qualifies the names and gains an import.

An enum would be tidier, but requestType travels as a String through Request and the listener callback. String constants keep those signatures intact. The values have to be identical to the old literals, including odd ones like "A3001_A" behind USER_INFO, or the server contract breaks. A test should assert each constant's exact string value. It should also check that a response sent with a given ID still reaches its handler branch.